The static helpers on ExternalSearchResult, which its Builder uses to reach the private mutators, have names that say nothing: addResults2, addResults3, setCount2, clearSiteKey2 and others. From a name alone you can't tell the indexed "add at position" overload from the plain append. The class also casts where it doesn't need to: raw Iterable and List in addAllResults, and (VideoItem) on builder.build(). I want the helpers to have descriptive names, the noisy casts gone, and the Builder's behaviour left exactly as it is. That way the class is easier to read and safer to change.

Right now ExternalSearchResult keeps its mutators private: addResults, addAllResults, setCount, clearSiteKey and the rest. Each one has a public static twin that takes the message instance and forwards to it. Every method on the nested Builder calls copyOnWrite() and then one of these twins on this.instance. The twins carry numeric suffixes. addResults2 is the plain append and addResults3 is the indexed insert, and there is no way to tell which is which without opening them. The same suffix style runs through clearCount2, setSiteKeyBytes2, removeResults2 and others.

I want to rename each twin for what it does and leave the call shape as it is. Appends become addResultTo and addAllResultsTo. Positional operations become addResultAt, setResultAt and removeResultAt. Field operations take an "Of" suffix, such as clearCountOf, setSiteKeyOf and setSiteNameBytesOf. I'm keeping the argument order exactly, including the odd ones where the int comes first, as in setCount2(int, result) and removeResults2(int, result). Reordering parameters together with the rename would make it easy to swap arguments by accident, and it isn't needed for readability. The helpers stay static and public, because the nested Builder reaches them through the class name. I thought about going further and having the Builder call the private instance methods directly, which a nested class can do. That would be a larger structural change, and I'd rather keep this one to naming so the Builder code keeps its existing pattern. FilterVodResponse carries a comment calling these "static accessors through which the Builder reaches the private mutators", so the pattern is deliberate across the message classes.

On the casts: addAllResults currently passes (Iterable) iterable and (List) this.results_ to AbstractMessageLite.addAll. The parameter is Iterable<? extends VideoItem>, and results_ is probably a list of VideoItem, so the generic signature of addAll should accept both without raw casts. I'm also dropping the (VideoItem) casts around builder.build() in the VideoItem.Builder overloads. That relies on VideoItem.Builder.build() returning VideoItem through its generic supertype, which still needs a look against VideoItem's declaration. If it returns a raw type, the compiler will tell me. IndexHomeData is getting the same raw-cast cleanup in its addAll calls, so the direction is consistent.

I'm leaving some things alone: the (ExternalSearchResult) this.instance casts stay, along with the (Builder) cast in newBuilder and the raw Iterable parameter on addAllResultsTo itself. Tightening that parameter type would be reasonable, but it goes beyond the rename.

Because the helpers are public static, other code in the project might call them by their old names, for example the parsing or mapping layer. Before settling this I need to search the codebase for every old name, such as addResults2 and setSiteKey2, and update each caller. Otherwise the build breaks. Within this class I have to make sure all the Builder methods are switched over. That includes the three overloads near the end that take an index, because they hit addResultAt and setResultAt, which are easy to miss.

Behaviour should be identical, so a test should pin down Builder semantics and not names. Build a message with setSiteKey, setSiteName and setCount, then add results using addResults(item), addResults(index, item), addResults(index, builder) and addAllResults. Assert the final order and contents of getResultsList, so a mix-up between append and insert-at-index shows up. Also check that setResults and removeResults touch the correct index. The clear methods should return the fields to their defaults. Finally, building from a Builder and then mutating the Builder again should leave the first built message unchanged, which confirms copyOnWrite still runs before every forwarded call.